In Soldier, the method that runs when health drops to zero or below is called enrage, but it actually defeats the enemy. Its own doc comment already calls it "Defeat". It should be renamed so readers of the enemy code are not misled about what happens on death.

In Soldier, taking damage sets hitTimer to 7 and subtracts the damage from health. Once health is zero or less, it calls enrage(). That method does the following: sets state 2, sets threshold to 15 and timer to 400, and, per its doc comment, applies a death animation holding frame 2, a 5-frame knockback away from the player, and a score of 25. Nothing in it is an enrage. The name contradicts both its doc comment and its effect. The comment in the update loop also says "after enrage (threshold 15)", which repeats the wrong word.

I'm renaming the method to defeat() and fixing that comment to match. Turret has the same enrage-on-death pattern and is being renamed alongside. Any remaining enrage() callers in other classes still need a look, since the method is public. The behaviour stays identical. A test could pin down that dropping health to zero leads to threshold 15 and a 25-point score.